Cover state changes can be reported wrongly when the main thread and the draw thread change state at the same time. The listener may get an old state that is not the real previous one, or a change may be missed. The auto-slide paths can also post the same canvas twice and crash. State reporting should stay consistent, and drawing should not fail.

setCoverState is called from both the main thread and the draw thread. Today it reads mActionState to compare, reads it again to log and notify the listener, and only then calls getAndSet. Another thread can change the state between these steps. The listener can then see a stale or wrong old state, fire twice for one transition, or see a change that the later write overwrites. I'll make the swap one atomic getAndSet and keep its result as oldState. The comparison, the log and stateChange then all use that single value, so every real transition is reported exactly once with its true predecessor. The listener now runs after the new state is already stored, which I think is the better order.

In the draw loop, the two auto-slide branches call unlockCanvasAndPost on canvas and then keep working. The surrounding cleanup probably unlocks canvas again when it is non-null, which would be a second unlock of the same canvas and would throw. I'll set canvas to null straight after each early post. A test should drive concurrent state changes and check that each stateChange gets a matching old state. It should also run an auto-slide frame and check that nothing is unlocked twice.